On the essay detail screen, a page that fails to load (for example while offline) is reloaded on every error. Since each reload fails again, this turns into an endless reload loop. The screen should retry a failed load once and then leave the page as it is.

Right now the WebViewClient's onReceivedError calls mDataBinding.browserView.reload() every time it runs, and then dismissDialog(1000L). If the device is offline, every reload fails and triggers onReceivedError again, so the WebView keeps reloading forever. One retry is still useful for a brief network glitch. So I'll add a boolean field on the activity, mReloaded, and reload only while it is false, setting it true before the call. The flag belongs to the activity instance, which gives one retry per opening of the screen. That is simpler than counting attempts or adding backoff. dismissDialog must still run on every error so the loading dialog never stays on screen.

To test this, call onReceivedError twice on a shadowed WebView and assert that getReloadInvocations() is 1.